The hand-written Dagger-style factories and components still type their dependencies as a project-local DaggerProvider. That type is imported from several different packages (providers, provider, inject), so the code does not agree with itself. These classes should depend on the standard javax.inject.Provider instead. Then factories and components share one provider contract, and the custom wrapper is no longer needed where they connect.

AccountViewModelFactory takes three DaggerProvider values, for ServiceGenerator, GameInfo and AppLinkMapper, through both its constructor and its static create method. It keeps them in the interactorProvider, settingsProvider and configProvider fields. The import comes from providers.DaggerProvider. Elsewhere the same idea is imported from inject.DaggerProvider or provider.DaggerProvider, so the factories and components probably do not line up on a single type. A component built against one of those types cannot hand its providers straight to a factory built against another. The standard javax.inject.Provider removes that mismatch. I could make one of the DaggerProvider variants canonical instead, but that keeps a bespoke interface alive, while the standard one is what the injection framework itself expects.

This class only stores providers and passes them along, so switching the field, constructor and create types plus the import is enough. The daggerProvider parameter names become slightly misleading, but they compile. I leave them so the change stays a type swap. The same swap has to land at the same time in every other factory and component that touches these providers, including DaggerProphylaxisComponent's nested provider classes. Otherwise the call sites stop compiling. Whether any leftover code still implements DaggerProvider needs a look. A test should build AccountViewModelFactory through create with plain javax.inject.Provider lambdas and check that it compiles and produces a repository from them.